The account list on the profile screen cannot be wired into the composed UI. Its "publish" and per-account action callbacks have to be handed to the UI widgets, which expect n6.a_2 actions. They are currently built as plain Kotlin function objects and are given their coroutine scope and state holders without the exact types they declare. The account list should build and work: tapping an account or its action runs the same callbacks as before.

In AccountListContent, two remembered values are passed to widgets as n6.a_2. The first is a PublishFlow, passed to S4_2.c. The second is a PostActionTask, passed to h2_2.e. Both classes still implement Function0, so the cast to n6.a_2 would fail. Their constructors also probably declare concrete parameter types: E6.ContextScope for the scope and P.MutableState for each state. The call sites pass coroutineScope, pageState, selectedAccountId, activeAccountId and the captured $statement delegates as their looser declared types. PublishFlow's own notes say that invoke casts its fields back by mode and throws if a field holds the wrong type, so each argument has to really be the type its mode expects.

I will switch both classes to implement n6.a_2 and add a b() that delegates to the existing invoke(), so the mode dispatch stays untouched. At the two call sites I will cast the scope to E6.ContextScope and each state argument to P.MutableState. I prefer this to loosening the constructor parameter types, which would just move the casts into invoke. The remembering logic and its change keys stay as they are. The new profileMultiAccountSection probably supplies MutableStates through x(), typed as P.X_2. Whether those objects really are P.MutableState, and whether the scope is an E6.ContextScope, still needs a check. If not, these casts fail at runtime. A test should compose the section, trigger the publish and action callbacks, and check that no ClassCastException occurs and that pageState and the selected and active account states update as before.